Response parsing in the lease, sign, pay-type and house-detail screens goes through JsonUtils.fromJson2, while JsonUtils.fromJson is also available for the same job. Having two entry points for turning a server reply into a response bean is confusing and risks screens handling replies inconsistently. All these screens should parse their responses through the single fromJson helper, with each screen behaving as it does today.

Today every onFinish callback in LeaseInfoActivity (house info, discounts, getCoefficient) hands the raw response string to JsonUtils.fromJson2 with the bean class, then reads the bean's success field right away. SignDateActivity, SignPayTypeActivity, HousePayTypeActivity, HouseSourceDetailsActivity and SignActivity follow the same pattern. I want one parsing path, so I will switch each of these call sites to JsonUtils.fromJson and leave the callbacks' logic alone. Renaming or hiding fromJson2 would not remove the duplication, and fromJson already has the right shape: response string plus target class.

The risk sits in the edge cases. Some callers skip the empty check, such as the house and coefficient callbacks in LeaseInfoActivity and PayInfoResponseBean in SignActivity, and they dereference the bean immediately. I still need to check how fromJson handles empty or malformed input, whether it returns null or throws, and confirm this matches fromJson2 closely enough that these callers do not start crashing. Other callers of fromJson2 elsewhere in the project probably need the same switch before the helper can go. A test should show that both helpers produce identical beans for a typical success reply and a failure reply, and should pin down what fromJson does with an empty string.